Robolectric tests that go through the cart repository leak state into each other. The cached cart repository outlives the test that created it, so later tests can see a stale repository, likely tied to an earlier database instance. Each test should begin with a fresh repository.

Before every test, ShopTestRunner switches to TestShop and clears shared static state through reflection. It empties the spMap in PrefsStore, nulls INSTANCE on ShoppingCartsDatabase, nulls ChangeAddressLiveData.instance, and nulls sInstance on several live-data singletons. CartRepositoryProvider keeps its own static `repository`, and nothing resets it. The database singleton is rebuilt for each test, but the provider probably still returns a repository built around the old database. That makes results depend on test order.

The fix that matches this code is one more line in the same reset block, using the existing `field(...)` helper to set `app.cart.CartRepositoryProvider.repository` to null. I put it next to the database reset so both caches are cleared together. This assumes the field is static, non-final and named exactly `repository`. If it is a lazy delegate or a companion object, the reflection call fails, so that needs a check. A test should run two cart tests in sequence and confirm the second one gets a new repository backed by the current database.